The player's video-info lookup has the YouTube Data API address written straight into it, so it always goes to the public endpoint. We want it to follow the same configurable API base as the rest of the app, so it can point at a local or test server.

Right now getVideoInfo in YoutubePlayer builds its request URL from a fixed string that starts with the full googleapis v3 address. It then appends the videos query with snippet, contentDetails and statistics, hl=EN, regionCode=US, the video id and the key. The rest of the app now builds its URLs from Constant.API_BASE_URL, which a system property can override. The player would be the one place that ignores that override, so a run against a local server would still send this call out.

I only swap the hard-coded prefix for Constant.API_BASE_URL. Because that value must end with "/", appending "videos?..." gives the same URL as before when the default is used. I leave the query untouched, including the fixed regionCode=US and the literal key placeholder. Moving those to Constant.RegionCode and Constant.API_KEY would be a separate decision. A test should check that the default base produces the original URL exactly, and that an overridden base is used as the prefix.